In `playRadio`, the stream-ready flag is set through a confusing chained assignment. It is then set again to the same value inside the list-replacement branch. The comment also names a flag the method does not use. I want the method to read plainly, with unchanged behaviour.

Right now `playRadio` does `Boolean isPly = AppConfig.isStreamReady = true`, which sets the flag on every call. When the cache key differs or the sizes differ, it clears `AppConfig.songList`, copies `items`, and stores `cacheKey`. It then assigns `isStreamReady = isPly` again, which is still true, so that line does nothing. The comment speaks of `isPlaylistRadio` being set only on replacement. A reader could take that to mean the flag depends on the branch, when it is really unconditional. I reduce this to one plain assignment and reword the comment: the flag is set on every call, and the list is copied only when it is replaced.

I do not move the assignment into the branch, although the old comment hints at that. Doing so would leave the flag unset for taps within the same list. The adapter highlights a row only while `isStreamReady` is TRUE, so the flag has to be set every time. A test should call `playRadio` twice on the same list and check three things: the flag is true both times, the list is copied only once, and `currentIndex` follows the position. A size mismatch should still trigger a fresh copy.